Several Compose lambda classes, including the pincode field's AnimatedContent lambda, do their null-parameter checks and equality comparisons through unclear helpers such as `q.h` and `q.c`, imported from packages whose names differ between files. A reader can't tell what these calls do without looking them up. They should use the standard Kotlin intrinsics by name, so the intent is plain and the same across files.

In this class, `invoke` starts by calling `q.h(scope, "$this$AnimatedContent")` on the receiver scope. Later it guards the composite key hash write with `composerImpl.O || !q.c(composerImpl.N(), Integer.valueOf(compositeKeyHash))`. By how they are used, `h` is probably the non-null parameter check and `c` an equality test, but the name `q` says neither. It also resolves to `com.microsoft.clarity.ck.q` here and to `com.microsoft.clarity.Gk.q` in sibling files. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Those names state the intent, and they are what Kotlin itself emits for these checks. I'm not adding a local wrapper, because that would just be another name to look up.

The semantics have to stay the same. The parameter name string passed to the check is unchanged. The hash is still written when `O` is set or `N()` differs from the boxed hash, and not otherwise. `areEqual` should handle a null `N()` the way an equality helper would, but I still need to confirm `q.c` really is null-tolerant equals and not something else. Other lambdas, such as the bottom sheet rows, dialogs, `CenterAlignedRowKt` and the tax section, need the same swap, since some use fully qualified calls and others an import. A test should render the pincode loading transition and check that recomposing with an unchanged key hash does not rewrite it.